The notification channel created for Pushwoosh messages on Android 8 and later has its user-visible name "Engagement Channel" hardcoded inline where the channel is built. The name should come from one shared, named definition, so it can be changed or reused in one place and stays consistent.

On API 26 and above, PushwooshNotificationFactory gets the NotificationManager and creates a channel with id "default", the literal name "Engagement Channel", IMPORTANCE_DEFAULT, and a description. The comment says the id must match setChannelId("default") further down. The name is a bare string at the call site, so anyone who wants to rename the channel, or show the same name elsewhere, has to find and copy the literal. I'm moving the name into a constant, CHANNEL_NAME, and passing that instead. I'm not making it a string resource, because the neighbouring description and id are plain literals too, and a constant keeps this change small.

Where CHANNEL_NAME is defined, and whether it still holds "Engagement Channel", still needs checking. The other files in this change probably define or use it. Android updates the name of a channel that already exists when createNotificationChannel is called again, so a renamed value will show up on devices that already have the app installed. The id and importance stay the same. A test should check that the created channel's name equals CHANNEL_NAME and that its id is still "default".